When a file has no video track, VideoDecoder crashes with a null pointer instead of logging the problem and stopping. Stopping the decoder also leaves its image reader and its background handler thread alive, so every play/stop cycle leaks native buffers and a thread. Both need to be handled cleanly.

Right now the track loop leaves videoFormat null if no track matches. The code then goes straight to videoFormat.setInteger for the color format, which throws. I'll check for null right after the loop, log the path with LogUtils.e and return early, so nothing after it (the color format, the decoder start) runs on a missing format. I could throw instead, but the caller probably doesn't expect an exception from this path. Logging and bailing matches how the class already reports errors.

For the leak, startDecoder creates the ImageReader as a local, so nothing can close it later. I'll make it the mImageReader field and keep the creation arguments the same. The release method already releases the extractor behind a null check. It should also close the reader if one exists and call handlerThread.quitSafely(). The reader needs its null check because release may run after the early return, before startDecoder ever made one. I'm assuming handlerThread is already started elsewhere, so quitSafely is fine to call there, but that needs a look. A test should feed an audio-only file and expect no crash. After release, a test should find the reader closed and the thread no longer alive.